The device configuration screen has several problems. Starting configuration sleeps for about six seconds inside a delayed callback, which probably runs on the UI thread and freezes the screen. The background work that starts and later reconnects the UDP socket keeps running after the user leaves the screen. If the device's private data is malformed JSON, or the server reports an error after configuration has finished, the user only sees a stack trace or a toast and the screen never moves to the failure state. The screen should stay responsive, stop its background work on exit, and show the failure flow in both error cases.

Two seconds after the screen starts, a delayed callback runs. Unless the activity is finishing, it sleeps 1000 ms, calls mDeviceConfigPresenter.startUdpSocket with the device did, sleeps 5000 ms, calls startConfig with the did, SSID and password, and then posts configProgress(0, 6) through runOnUiThread. The way it is scheduled suggests it runs on the main thread, so those sleeps block the UI for about six seconds. I still need to confirm which scheduler owns it. reConnectUdp starts an anonymous Thread and keeps no reference to it. onDestroy cancels mProgressTimer and destroys the presenter, but it does nothing about either piece of sleeping work. That work can wake up after the activity is gone and call into a destroyed presenter.

My fix moves the body of the delayed callback into its own Thread and keeps it in a field, mConfigThread. I also keep the reconnect thread in a field, mReconnectThread, and onDestroy interrupts both if they exist. I considered moving all of this into the presenter or into an executor. A plain Thread held in a field matches how reConnectUdp already works and keeps the change small. The isFinishing check stays in the delayed callback, before the thread is created. In the config thread, the InterruptedException handler now returns after printing the trace. Without that return, an interrupt during a sleep would fall through, post configProgress(0, 6) to a dead activity, and possibly have skipped startConfig along the way. The reconnect thread's catch stays as it is. I interrupt it before destroying the presenter so any sleep inside it ends first. A call that is already running inside the presenter is not cancelled by an interrupt, and I accept that.

Failure reporting has two gaps. First, modDeviceInfo merges "aes" into the private JSON, and on a JSONException it only prints the trace. No update goes out and nothing tells the user, so the flow stalls. I will call toConfigFailed there and update the method comment to say it now reports failure. Second, onErrorResult only shows a toast built from s1 + s. Once mConfigComplete is set, the progress timer no longer drives the failure path, so a server error at that point leaves the screen stuck. I will call toConfigFailed when mConfigComplete is true and the activity is not finishing. Before mConfigComplete is set, the timer still covers timeouts, so in that case I leave the toast alone.

Edge cases to check. reConnectUdp may run more than once, and each call overwrites mReconnectThread, so onDestroy only interrupts the latest one. I need to check how often it is called. The field comment says mConfigComplete is also set on the first timeout, and toConfigFailed already runs then, so an error that arrives later could trigger the failure flow a second time. I should check whether toConfigFailed guards against that. onErrorResult may not arrive on the UI thread, and that needs a look before calling toConfigFailed from it.

Tests should pin down four things. The UI stays responsive while configuration starts. Leaving the screen mid-startup stops startConfig and the configProgress post. Malformed private data leads to the failure screen and sends no update. An error result after completion moves to the failure screen, while one arriving before completion only shows the toast.